When the CurrencyName data interchange job fails during setup, because the smooks configuration is broken or no configuration comes back, the export stays marked as running and the entity manager can be left open. After that, users cannot start another export. The export file should also be fully written and closed before the job renames it. A failed setup should leave the job idle and ready to run again.

Right now `run` calls `init(getDirection())` before its try block. When `init` throws the RuntimeException for a bad smooks file, the finally cleanup never runs. The comment next to that throw already admits this, so the export running state is never reset. When `init` returns null, `run` simply returns. It does not reset the state and does not close `em`, which is probably opened on the way. I will not move the whole `init` call inside the main try, because that would change how the existing finally and error handling behave for setup errors. Instead I wrap only `init`: on a RuntimeException I call `setExportIdle()` and rethrow, and on a null configuration I close `em` when it is non-null and open, then call `setExportIdle()`. I also update that comment so it says the reset now happens.

In the export path, `out` and `file` are still open when the file is renamed, and that can fail or leave the data unflushed on some platforms. So I close both right after the write and set them to null, so that any later cleanup does not close them twice. That later cleanup is in code I haven't been working in and still needs a look. Tests should check that after a broken config or a null configuration the job is idle and a second run can start, and that the renamed file holds the complete output.